When an effect download or frame extraction fails partway, its folder is still left on disk. Both the home screen and the effect fragment then treat the effect as ready and never fetch it again, so it stays broken. Only a fully extracted effect should count as cached.

Right now HomeViewModel treats the effect as ready when the folder `effect/<name>/` exists, and Effect1Fragment does the same. That folder is where image.png is written, so it appears as soon as the bytes are saved. If FrameExtractor.extractFrames then fails or stops early, the folder stays behind with missing frames. Every later check takes the cached branch and never retries. Checking for image.png instead would not help, because it is also written before extraction. Counting frames is possible, but I don't have a reliable expected count to compare against. So I'll write an empty `.done` marker in the folder, and only when the extraction callback reports success through its boolean argument. Both checks then test for the marker.

Both call sites have to change together, or one will still trust a half-finished folder. Folders left by older builds have no marker, so they will be downloaded and extracted once more. That costs a little but is harmless. In the fragment, applyEffect still runs even when extraction fails. I'm leaving that alone. A test should show that a folder without the marker is processed again, that a failed callback writes no marker, and that a successful one does.